Saved plays are stored as PlayConfig rows in tb_game_config. Today the class uses generic field names that don't match what they hold: path is the config code, width the finished flag, color the image code, code the exported thumbnail, thumb the picture file, and scale the progress. Every caller has to remember this mapping, which makes mistakes easy and reading hard. Fields should be named after what they mean (code, state, imageCode, indexPath, path, gameProgress, bgColor and so on), and all users should be updated without changing behaviour.

The game view reads and writes PlayConfig in three places. In saveRecord, a missing row gets path = id, scale = 0, code = the exported PNG (when given), color = the colour string, tag = "#ffffff", thumb = the picture path, and width = 1 or 0 depending on isComplete(). The save-decision check tests FileUtil.exists(playing.code), and the PNG export reads oldConfig.code as the previous thumbnail so it can delete it once it differs from the new one. Each of these except scale and tag depends on the mapping written in PlayConfig's doc comment. That comment and GameConfigDAO's column mapping are what tie the names to their meaning, and the Javadoc on saveRecord already repeats the confusion by saying "width holds 1".

I'm replacing the generic fields in PlayConfig with ones named after the columns they represent. The alternative is to keep the fields and add better-named getters, but that leaves two vocabularies in the code, and direct field access would still use the old names. Renaming outright lets the compiler find every use. The cost is that each caller has to move in the same change.

In this file, id goes to code, the colour string to imageCode, the picture path to path, completion to state, the PNG to indexPath, and progress to gameProgress. The flag and oldPng lookups now read indexPath. A trap is that both "code" and "path" still exist but with different meanings, so a mechanical rename would be wrong. I have to map each field by meaning, not by name. IndexFragment's toImageInfo and delete path need the same treatment, and so do the DAO tests. The DAO's column mapping probably needs a look as well. Tests should pin that a round-trip through insertGameConfig and queryAll keeps code, state, imageCode and gameProgress. They should also pin that updateIndexPath with an empty string keeps the stored indexPath, and that findByImageCode returns the matching code.